In the video ad listener, the onAdClose and onAdShowFailed callbacks wrap the clearing of pendingCallback in a redundant null check. I'd like that simplified to a plain assignment, so the intent reads clearly and the two handlers stay easy to follow without changing behaviour.

Right now onAdClose and onAdShowFailed each log a message, then check whether pendingCallback is non-null and set it to null only in that case. The check does nothing useful. Assigning null to a field that is already null has the same result. The existing comment states the intended rule: close and show failure clear the pending callback, show keeps it. The guard hides that simple rule behind a conditional that looks as if it matters. So in both handlers I'll replace the guarded block with a direct pendingCallback = null.

I'm leaving everything else alone. The log messages, the show handler that keeps the callback, and the onAdClose overload that only logs all stay as they are. The field ends up null after either handler whatever its prior value, so nothing observable changes, and no other code needs to move. A test should confirm that after onAdClose or onAdShowFailed the pending callback is gone, starting both from a set callback and from null. It should also confirm that show still keeps the callback.